When a member renews, the personal-training expiry saved on the bill is counted from today, not from the renewal start date. The plan expiry is correct, but the PT expiry comes out wrong for early renewals. Both should count from the same start date.

In the date-calculation code of RenewPlan, the plan calendar `c` is set to the parsed start date. The PT calendar `pt` is never given that date, so it stays at `Calendar.getInstance()`, which is the current moment. Whatever PT duration is then added lands relative to today. The fix is to parse the same date into `pt` inside the existing try block, next to `c`. I keep two calendars rather than sharing one, because each gets its own duration added. A parse failure still only prints the stack trace, and in that case `pt` keeps today's date, just as before.

The test gives the member an expiry of 2099-06-30 and sets `pt_duo` to '10' on the plan. A date that far ahead makes a today-based result impossible to mistake for the right one. I expect `expiry_date_pt` on the bill to be 2099-07-10. That assumes the renewal probably starts from the old expiry and `pt_duo` counts days, so I should confirm both before relying on the expected value.